The composable helpers in this file are harder to read than they need to be. Several locals are set once and used once: an alias of the scroll flag, an alignment, a font weight, a fill modifier, an icon size. A reader has to chase each one to confirm it is just the value it names. Two comments are also misleading. One says the selected default is "bit 4" when the test is against the value 4. Another says the restart block reruns with "resolved" values rather than originals. I want the code and comments tidied so they match what the code does, with no change in behaviour.

Right now the grid wrapper begins by copying `userScrollEnabled` into a local `scrollEnabled`. It then passes that copy both to `ResultKt.LazyGrid` and to the restart lambda stored on the scope from `endRestartGroup`. Nothing in between gives the copy a different value, so it is just a second name for the parameter. Anyone reading it has to check whether it was reassigned somewhere, and it never is. In the same way, the hero card keeps `bottomEnd` and `extraBold`, the surface keeps `fillMaxWidth`, and both action rows keep `centerVertically`. The sheet row also keeps `iconSize = 20f`. Each of these is read exactly once, on the very next call.

The cause is not a bug, only noise. Each extra local adds a line and a name between a call and the value it actually gets. The comments make it worse. The restart comment says the block reruns "with the resolved state, fling, effect and scroll flag rather than the originals". That suggests the scroll flag is resolved somehow, when it is the parameter as received. The `SheetActionRow` KDoc and the inline comment both say "bit 4 of defaults", but the check is `defaults and 4`. That is the bit with value 4, which is bit 2 when counting from zero. Someone counting bits from zero would look at the wrong position.

My plan is to inline each single-use local into the call that consumes it. `userScrollEnabled` goes straight to both `LazyGrid` and the restart lambda. `Alignment.Companion.BottomEnd`, `FontWeight.ExtraBold`, `SizeKt.FillWholeMaxWidth`, `Alignment.Companion.CenterVertically` and `20f` go directly into their calls. I am keeping `cornerRadius`, because it is used twice, and `companion`, because later calls reuse it. I considered the other direction, giving every literal a named constant, but that would spread the same indirection further without making anything clearer. For the comments, I'll reword the restart note so it says the block reruns with the same state, fling, effect and scroll flag. It still passes `currentState`, `currentFling` and `currentEffect`, which are the values this pass used, so "same" is accurate. I'll state the defaults bit as "bit 2 (value 4)" in both places.

The edge cases to watch are evaluation order and identity. Every inlined expression is a parameter, a companion constant, a singleton or a float literal, so reading it at the call site gives the same value as reading it earlier. Nothing in between has side effects that could change it. The masks passed to `LazyGrid`, `Text_Nvy7gAk`, `Icon_ww6aTOc` and `rowMeasurePolicy` stay exactly as they are. I must not disturb them, because the composer uses them to decide on skipping.

The same tidy-up belongs in the neighbouring files. The sheet lambda there has an unused `overflow` local, a single-use `forceFlag` and `fillWidth`, and a row constructor that can reuse the constructor already in scope. That file's now-unused imports of `FillElement` and `FlowRowOverflow` should go too. The host-to-IP setter should use `copy` with named `host` and `inputError` arguments instead of positional component calls, with its comment reworded to match. I still need to confirm that the constructor already in scope is the same node constructor as the one being replaced.

As for tests, I'd pin down behaviour rather than structure. The grid should still respect `userScrollEnabled` on first composition and after a recomposition triggered through the restart scope. `SheetActionRow` should render unselected when the caller omits `selected`, and reflect the passed value otherwise. For the host-to-IP setter, changing the host should keep the loading flag and result text and clear the input error.